Code that works with business object identifiers reads them through an accessor with the unclear name `getId3()` instead of the ordinary `getId()`. Names like `getName2()` are used the same way. In the LDAP directory service, every place that loads the use cases belonging to a directory does this. Readers can't tell whether `getId3()` means something different from the plain id. The two spellings also make it hard to clean up the business object base class. All callers should read identifiers through the standard `getId()`. Behaviour must stay the same: directories still get exactly the use cases stored for them.

In this service, the same pattern appears in six places. The code loops over a list of `ExtLdapDir` results, builds an empty `ExtLdapUseCase` as a query example, and sets its `ExtLdapDirId` from `entry.getId3()`. It passes that example to `ExtLdapUseCaseService.findByExample` and wraps the result in an `ArrayList`. If the list is not empty, it attaches it to the directory with `setUseCases`. A directory with no stored use cases is left as it was, and the comment at the first site says so explicitly. The only part that concerns me is where the directory id comes from.

`getId3()` gives a reader no hint of why it exists next to `getId()`. Other callers in the project already express the id through the superclass. The comment in `SigRelatedHash.compareTo` speaks of ordering by "the superclass id", and `EvidRecCache` describes its date as written through `setId`. I take `getId3()` to be a second spelling of the same value. Before I swap them I still need to check the base class and confirm the two return the same field, with no conversion or default in between. If they differ, every use case lookup here would silently run against a different key.

A local helper that wraps `getId3()` would add one more name to explain, so I won't write one. Switching only this file would leave the two spellings mixed across the codebase, so I'll also skip that. The useful result is that nobody calls the odd accessor at all. So I'll change every caller in one sweep. That covers the REST request for directories (map keys, use case building, auto group replacement) and `UserSearchHandler` when it fetches a connector by directory id. It also covers `RegistAuthManager` collecting directory ids, the shadow DAOs for mobile devices and SecSignIDs, the OCSP issuer lookup, `DataItemService` returning the revision, the smartcard profile check, `RemSigProvAccnt.toString`, and `EvidRecCache.getDateCreated`. The matching `getName2()` calls on `ExtUserGroup` and `ExtLdapDir` move to `getName()` in the same sweep.

Null handling is the edge case I care about. In this file the id only goes into a query example, so a null id behaves however `findByExample` already treats an unset field. It is worth confirming that `getId()` does not throw where `getId3()` returned null. The same concern is sharper elsewhere. `SigRelatedHash.compareTo` and the smartcard comparison call methods on the id directly, so a null would still raise a NullPointerException or fail to match. That behaviour has to stay exactly as it is, neither better nor worse. I also notice that the comment in `EvidRecCache` still mentions `getId3`. It needs a look so it doesn't describe an accessor the code no longer uses.

I want to check a few other places as well. There may be more callers in files I haven't touched yet, so a project-wide search for `getId3` and `getName2` should come back empty for these types. Reflection-based or bean-property code might address the accessor by name, such as JSON mapping or `copyFrom`/`copyTo` in the DAOs. That probably needs a look before the old accessor is ever removed.

Tests should check that loading directories through each of the six entry points attaches exactly the use cases stored under that directory's id. They should also check that a directory without use cases keeps its untouched state rather than getting an empty list. The REST listing should still be keyed by the directory id as a string. Beyond that, a compile-level check that nothing references `getId3` any more would show that no caller was left on the old spelling.